The address screens and the screens that open them call `mNavigationManager.showPage` with bare numbers such as 7 and 34 to say what kind of page is being pushed. Nobody reading these call sites can tell what the numbers mean, and they are easy to mistype. Each call should state its page type by a readable name, with navigation behaving exactly as before.

Today `AddressFragment` pushes the update-address page with `showPage(7, …)` and the edit-address page with `showPage(34, …)`. Several other fragments also pass 7 when opening an address or city picker: `OrderConfirmFragment`, `PayOrderDetailFragment`, `CashierDeskFragment` and `UpdateAddressFragment`. All of them guard the call with `canNavigate()`, and those guards stay as they are. The numbers say nothing on their own, so I want named page-type constants on `NavigationManager` and each of these files importing the class. I'm using `PAGE_TYPE_PAGE` for 7 and `PAGE_TYPE_NEW_UPDATE_ADDRESS` for 34.

The main risk is getting the values wrong. Each constant has to equal the literal it replaces, or pages will be routed or stacked differently. So I need to check whether these constants already exist on `NavigationManager` and, if they do, what values they hold. If they don't exist, I add them with exactly 7 and 34. A small test that asserts those two values would catch any later drift. Other callers elsewhere that still pass raw numbers probably deserve the same treatment, but that needs a separate look.